The favorites list misbehaves in several ways. When the server returns no favorites, later actions that walk the list can hit a stale or missing list. After an item is swiped away and cancelled, the fragment's own list still holds it. After data reloads, the selection state stays as it was. When rows are recycled, a favorite with no description or no poster still shows the text or image of whatever item used that row before. Each row should show only its own data, and the list and selection state should always match what the user sees.

In the loading callback, an empty or absent favorites result calls showNoData() but leaves favoriteList untouched. It stays null on first load, or keeps the old entries after a reload. Code that iterates favoriteList, such as the loop in initFavoriteData that seeds selectedMap, depends on it being current. I'll set it to a fresh empty ArrayList in that branch so later code sees an accurate, non-null list. I considered null checks at each use, but one assignment at the source is simpler. The swipe-to-cancel path has a matching problem: it removes the item from mAdapter but not from favoriteList. I'll remove it there too, just before cancel(data.getId(), true), so the two collections agree. How cancel handles failure is worth checking separately.

After initFavoriteData rebuilds selectedMap with every id set to false, any selection UI from before is stale. Calling enterNoSelected() at the end puts the fragment back into its no-selection state, matching the fresh map. I still need to confirm that enterNoSelected is safe when the list is empty.

The row binding writes desc and poster only when data exists, so recycled views keep the previous item's values. I'll add else branches that clear desc with setText("") and clear the poster with setImageDrawable(null). This applies in both type branches. Clearing is better than hiding the views, because the layout stays the same. A test should bind a row that has a description and poster, then bind an item without them to the same view, and check that both are cleared. It should also check that swiping an item away removes it from favoriteList, and that an empty server response leaves favoriteList empty and not null.